The model allow-list and block-list checks read experiment params with `as String` casts that appear to be redundant. The compiler flags them, and a comment about the cast throwing is misleading. The reads should be plain and clean, and the checks should behave exactly as they do now.

Each check first returns false when `toggle.allow()` fails. It then calls `experiment.getParam(KEY, "")`, casts the result with `as String`, and returns true when the value is empty. `getParam` probably returns the type of its default argument, which would make the cast redundant. In that case the comment claiming the cast throws describes something that no longer adds anything, so the comment goes too. I still need to confirm the signature before relying on this.

I am not switching to a safe cast `as?` or adding an explicit type check. Either one would change what happens with an odd stored value, and I want identical behaviour. The same cleanup belongs in the Java config reader, which casts `getParam` to `(String)`. A test should confirm that an empty white or black list still returns true, and that a non-empty list still matches models as it does today.